The commercial widget hard-codes the number 3 for its tab count. It uses it when it checks whether a reply is usable and when it builds pending-intent request codes. If the tab count ever changes, these places can drift apart. I want one shared source for the count.

Right now CommercialWidget treats a reply as legal only when rsp.infos.size equals the literal 3. It does this in two places: the isRspLegal check, and the later branch that resolves the page index through CommercialBinder.resolvePageIndex. PageableCommercialHelper builds its request code as REQ_CODE_BASE plus appWidgetId times 3 plus pageIndex. All three numbers mean the same thing, one info per tab, but nothing ties them together. If someone edits one and misses another, the request codes of neighbouring widgets could collide, or valid replies could be rejected.

I'll define a COMM_TAB constant on CommercialWidget, probably in its companion object, so the helper can refer to it as CommercialWidget.COMM_TAB. Then I'll swap it in at all three sites. The value stays 3, so behaviour does not change. A test should check that a reply with exactly COMM_TAB infos is accepted and that other sizes are not. It should also check that request codes stay distinct across widget IDs and pages.